A new Robolectric test has to open level one from the level slider and play it through. Today, the helpers that find the slider view, pick a level's poster and tap a level are private to the menus test, so no other test can reach them. They should be shared test-driver steps so that menu tests and game tests both use the same navigation.

Today MenusTest keeps three private static helpers. findSlider walks the children of "secondMenuContainer" and returns the first SliderMenuView, or null if there is none. item takes the slider's first child and returns the poster for a level counted from 1. tapLevel clicks the item's second-to-last child, because the last child is the lock. I want a game test that starts on the slider, taps level 1 and follows the intents into GameActivity_. It needs this same navigation. Copying the helpers would let the two copies drift apart, so I am moving them into AppDriver as public statics. AppDriver already holds find, follow and slider. That means it needs imports for ViewGroup and SliderMenuView.

MenusTest then calls AppDriver.findSlider, AppDriver.item and AppDriver.tapLevel. visibleLocks stays in MenusTest and goes through AppDriver.item. The bodies move unchanged, so behaviour stays the same, including the null return when no slider is present and the level - 1 indexing. The existing menu assertions (20 items, 3 children on item 1, 15 locks) should still pass. The new game test pins down that tapping level 1 reaches the game activity.